The counsel and delivery screen tests each keep a private helper that collects the visible texts of a view tree, and the two copies are written differently. Collecting a page's texts should be one shared helper in the core test library, so both tests read pages the same way and later tests can reuse it.

CounselScreenTest has a private texts(view) that uses a when. A TextView gives its own text, a ViewGroup flattens its children in order, and anything else gives an empty list. DeliveryScreenTest has its own version. It checks ViewGroup first and otherwise casts to TextView with listOfNotNull. For ordinary trees the two give the same result: texts in layout order. Keeping two copies invites drift, though, so I'm moving the DeliveryScreenTest form into lib.page.core as a top-level texts function and deleting both private ones.

I prefer the ViewGroup-first version. It recurses into any container, and it skips a null text without failing. Both tests then import lib.page.core.texts. DeliveryScreenTest no longer needs its ViewGroup import, and it probably still needs View and TextView for other helpers. The existing assertions in both tests that use texts should pass unchanged, and that is what confirms the move.